The thin wrapper helpers around RenderNode and related platform calls use parameter names like i, i2, f and z. These tell the reader nothing. Someone calling setPosition(rn, i, i2, i3, i4) has to go to the doc comment or the platform docs to learn that the order is left, top, right, bottom. createPerformancePoint(i, i2, i3) gives no hint that its arguments are width, height and frame rate. I want every parameter in these helpers to carry a descriptive name that matches what the platform method expects. The goal is that IDE hints and reading the code are enough to use them correctly. Behaviour must not change.

Each helper here forwards its arguments unchanged to one platform call. createPerformancePoint builds a PerformancePoint from three ints. setPosition passes four ints to RenderNode.setPosition. setPivotX, setPivotY and setCameraDistance pass a float. setAmbientShadowColor and setSpotShadowColor pass an int. setClipToBounds passes a boolean. The logic is fine. The problem is that the parameters are named by type and position, i, i2, f, z, so call sites and IDE parameter hints are useless. The only thing anchoring setPosition's argument order today is a doc comment.

The fix is to rename the parameters in place to what they mean: width, height and frameRate; pivotX and pivotY; color for both shadow setters; left, top, right and bottom; clipToBounds; distance. I follow the platform's own vocabulary so a reader can map a helper straight onto the RenderNode or PerformancePoint method. I considered replacing the ints with a Rect or a small value type for setPosition. That would change signatures and force every caller to be touched, while the naming problem is solvable on its own. The existing doc comment on setPosition still holds after the rename, so I keep it.

Java parameter names are not part of a method's binary or source contract, so no caller breaks and argument order stays exactly as is. The same cleanup belongs in the sibling helpers. In PlatformApiHelper, the builder arguments named obj become builder. setRenderNodePosition's parameters become width and height, and its comment is reworded to match. setTransitionVisibility takes visibility. In RenderNodeCompatHelper, setScaleX, setScaleY, setClipToOutline and setOffloadedPlayback get matching names. Other helper files probably follow the same pattern and still need a look.

Since nothing functional moves, a test only needs to pin down that forwarding order is preserved. Calling setPosition with (0, 0, 100, 50) should yield a node 100 wide and 50 high. createPerformancePoint(1280, 720, 60) should match the hard-coded 1280 by 720 at 60 point. Compilation of existing callers is otherwise enough.